The index fragment still sits directly on the library fragment base class. Because of that, it misses the app-wide handling that other screens get: when a session token expires or the user is logged out, the toast, local logout and jump to login don't happen here the way they do in activities. It also still calls the old helper-function forms for the status bar height, and sends users to login through an older routing path. It should follow the same base, extension-property style and login entry point as the other fragments, so behaviour and code stay consistent across the app.

Today IndexFragment extends BaseVBFragment directly. It overrides viewModelClass() and a function isLazy() returning true. It sizes the status bar placeholder with getStatusBarHeight(requireContext()). In two places it sends the user to login through loginRouter().navigate with loginRouter().loginTarget("IndexFragment"). One is the SiteListAction branch. The other is the click path, which runs when UserPreferences.isSessionValid() is false. Sibling fragments such as KeeperTaskFragment and ShowFragment are moving onto an app-level BaseVmFragment. That base creates the VM from the generic argument and falls back to getViewModelClass(). It routes VM actions to onAction, and it handles tokenError and loginOut with a toast, UserPreferences.logout and, when shouldJumpToLogin() is true, LoginManager.getInstance().login. This fragment should get the same treatment, not stay behind on the raw library base.

I switch the superclass to BaseVmFragment and rename the override to getViewModelClass(). In the siblings, isLazy is a property override, so here it becomes override val isLazy = true. The status bar import changes to the statusBarHeight extension property, read off requireContext(). Both login jumps go through LoginManager.getInstance().goToLogin with buildLoginParams("IndexFragment"), which keeps the same "IndexFragment" tag as before. Other code paths probably still reference loginRouter(), and those need a look. This fragment's action-handling override isn't in view here. Since the base now dispatches to onAction, I need to check that it's named onAction like in the siblings. Otherwise the actions will silently stop arriving.

A test should pin down three things. Lazy loading still happens. A SiteListAction and a click with no valid session both reach the login screen with the "IndexFragment" tag. A token error while on this fragment triggers the logout-and-login flow. It's also worth confirming the placeholder height still matches the device status bar.